The asset option click handler carries leftover clutter: local copies of fields it already holds and a cast to the player type that should not be needed. Clean it up so the code reads plainly, while tapping an option still selects it on the player and closes the dialog.

Today `onClick` copies `holder` and `option` into locals of the same names, which shadow the fields for no gain. It then reads the holder's `optionListener` and, if it is non-null, casts it to `AssetOptionsDialogListener` to reach its `dialog`. It casts `dialog.playerView` to `PlayerView` before calling `selectAssetOption(option)`, and then calls `dismiss()`. I will drop the locals and use the fields directly. I will call `selectAssetOption` on `playerView` without the cast, which also lets me remove the `PlayerView` import. That only compiles if `playerView` is declared with a type that has `selectAssetOption`, probably `PlayerView`. I still need to check that field's declaration in `AssetOptionsDialog`.

This is a tidy-up, not a behaviour change. The null check on the listener and the listener cast stay as they are. I am doing similar cleanup in `AssetsOptionsAdapter`: I am renaming the holder's `settings` field to `imageLoader` and dropping the cast on `options.get(position)`. Any other code that reads `settings` needs updating and checking. A test should confirm two things: a tap with a listener attached passes the bound option to the player and dismisses the dialog, and a tap with no listener does nothing.